The manufacturer "about" pager screen is not usable as it stands. Its back, next, skip and "got it" buttons do nothing, and the page-change callback cannot reach the activity's views or its analytics tracker the way it needs to. Next should move forward one page. Back should move back one page, or close the screen on the first page. Skip and "got it" should close the screen. Back and "got it" should start hidden, so users can move through the intro and quiz and leave cleanly.

Right now the activity keeps `binding` private and takes `BaseActivity` from the about package. `AboutPageChangeCallback` expects to read `activity.binding` directly and to log through `eventTrackingManager`, so it cannot work against this activity. I am switching the base to `com.app.tgtg.activities.BaseActivity`. The callback then logs through `activity.tracker`, which I assume that base provides; I still need to confirm it. I am also making `binding` non-private and nullable-accessible so the callback can use `binding!!`. Both sides use `androidx.core.view.isVisible` aliased as `visible`, which keeps the existing `visible = ...` call sites working. The unsafe `!!` is tolerable because `onDestroy` unregisters `onPageChangeCallback` before it sets `binding` to null, so the callback should never see a null binding.

For the buttons I am adding a private `initLayout`. Back goes through `onBackPressedDispatcher` rather than calling `finish()` or changing pages directly. That way `AboutBackPressedCallback`, which is probably what steps back a page or closes on page 0, decides the outcome, and the system back gesture behaves the same way. Next uses `MultiClickListener(7, this)`. I still need to check what that 7 means and how it advances the pager. Skip and "got it" just call `finish()`. Back and "got it" start hidden, and the page callback then manages them per page. I also need to make sure `initLayout` is called after `binding` is inflated in `onCreate`. A test should pin down the initial visibility, that skip and "got it" finish the activity, that back on the first page closes the screen, and that reaching page 2 shows "got it" and hides back and next.